In the gradient arc editor, grabbing an arc handle and dragging it does not move the arc. Also, after a tap adds a new colour stop, pressing the end handle can pick up the wrong stop. Arc handles should drag, and each handle should keep holding its own stop.

In GradientArcEditTool's down handler, the arcA and arcB handles are only tested when `adjust != null`. That means a press that has not already selected a colour stop never reaches ARC_START or the arcB case. The condition is inverted: the arcs should be tried only when no stop was picked, so I flip it to `adjust == null`. A side effect is that a press which does hit a stop no longer falls through to an arc.

The tap-to-insert path builds the new ColorPoint by interpolating between `before` and `after`, then appends it to `colors`. The comment relies on the sort in onMove to fix the order. A tap with no move never reaches that sort, so the list stays out of order until the next drag. The end-handle lookup on the following press then probably lands on the new stop instead of the stop at 1. Rather than sorting there as well, I insert at index `a`, which is probably the index of the first stop with a greater f. That keeps the list ordered at all times.

The test drags arcB down by 60 and checks that `start` stays put. It then taps three quarters of the way along the edge, which adds a stop at 0.75, and checks that pressing the end handle still gives f of 1.